On the nearby map, after I pick a place from the search, the next location fix from the device replaces it with a fresh search around my own position. The list and the "'place'附近物流" label then lose the picked place. A later device fix should keep the chosen place.

Today positionButton carries a tag that is set in onViewCreated. While that tag is non-null, every location fix builds a GeoPoint from currentLatLng and starts a new search. Pressing the locate button clears the tag, and after that fixes only re-fit the camera. Choosing a search result goes through onEvent with resultCode 262146, which calls showSearching and applyLocation(geoPoint). That path never touches the tag. So if the user picks a place before ever pressing locate, the next fix runs a search at the device position and overrides the choice.

The smallest fix is to clear the tag in onEvent before applyLocation, which makes a chosen point behave like locate. I could add a separate "user picked" flag, but the tag already means "still auto-searching on fixes", so reusing it keeps one source of truth. The comment on the fix handler needs updating to say a chosen search point also clears it. A test should pick a place, then deliver a fix elsewhere, settle, and assert that tv_nearby still reads "'宜昌东站'附近物流" and that the history still records the place.